The settings screen still extends an unclear superclass `j` imported from `b.b.c`. It also reads `AppConfig` from a package path and under a field name that no longer match. These references should point at the real AppCompat activity class and the current config location, so the screen builds and reads cleanly again.

SettingsActivity imports `b.b.c.j` and extends it, which leaves its base class unclear to anyone reading it. It also imports `app.manager.core.main.AppConfig` and reads `AppConfig.code` into `configCode` while it loads the Roboto font inside a try block. Other activities, such as AllPermissionListActivity and HighRiskyAppActivity, are moving from `j` to `androidx.appcompat.app.AppCompatActivity`. AppConfig now probably lives at `app.AppConfig` and exposes `configValue` in place of `code`. I am switching the superclass to AppCompatActivity and updating the import and the field name. I am keeping `configCode` a local read, just like today, rather than restructuring the method.

The new LicenseClickListener and PrivacyClickListener take a SettingsActivity. The license listener passes it to `AlertDialog.Builder`, so an AppCompat-based activity fits. I still need to check that `configValue` is an int in `app.AppConfig` and that no other code still refers to the old AppConfig path. A build check is the real test, with one run that opens the settings screen and confirms the version label and font still appear.